Several screens, including the exam center fragment, the exam list fragment, the learning progress fragment, the integral page and the theme page, look up their views through the project's ViewIds holder rather than through the resource ids that Android generates. This adds a second place every id has to be kept in line with the layouts, and it hides which layout resource a lookup depends on. The screens should find their views straight from the app's own R ids, with no reliance on ViewIds, and with the same behaviour as today.

Right now the exam center fragment finds its RecyclerView, and every shortcut entry in the inflated header, by calling findViewById with constants from ViewIds: mRecyclerView for the list, and ll_zclx, ll_mryl, ll_ctjl, ll_ctzj, ll_ztjs, ll_sjzj and ll_zxlx for the shortcuts. Those entries open ZclxActivity, DailyPracticeActivity, the wrong-question record with "1", ErrorExamNumActivity, ZtjsActivity, RandomExamActivity and MyExamActivity. The other screens use the same pattern: the integral page for its toolbar, list and total, the theme page for its header image, list, refresh layout and close button, the learning progress fragment for its charts and pager, and the exam list fragment for its search entry.

The trouble is the indirection. ViewIds is probably a set of aliases for entries in R.id, and those aliases are a second list that has to follow every layout edit. A lookup written against R.id ties straight to the generated resource, so a renamed or deleted id fails at compile time where it is used. The file already imports com.valdevik.jsxt.R for R.layout, so nothing new has to come in. Only the ViewIds import goes.

I could move these screens to view binding, or hold each view in a field so findViewById is not called again for the same RecyclerView. Both change more than I want here. The repeated lookups in initView and the order of work, with the loading layer registered first, then the layout manager, the adapter, the header and the divider, are left exactly as they are. The only change is where each id comes from, so the behaviour and timing of every screen stay the same. A wider refactor can follow on its own.

What needs care is that every ViewIds name has an R.id entry with the same name, and that the id lives in the layout actually being searched. The shortcut ids must be in the header layout that headViewLazy inflates, not in the fragment layout, and ll_search must be in head_search. On the theme page img_big must be in the header view, while ll_top, mRecyclerView, mSmartRefreshLayout and imgClose must be in the activity layout. If an alias ever pointed at a differently named resource, a straight name swap would compile and then fail at runtime with a null lookup, so I need to check the alias values before I swap. Other files beyond these screens probably use ViewIds as well. I have to find them all, and only once no use is left can I decide whether to delete the holder.

The build is the first check: an unresolved R.id reference or a stray ViewIds import shows up there. After that, a test or a manual run should open the exam center, confirm the list and its header are shown, and tap each of the seven shortcut entries to make sure it starts the same activity as before. The same goes for the integral total, the theme page close button and refresh, the exam list search entry and the learning progress charts.